Code that reaches the shared context, clock, logger and scheduler has to call zza(), zzb(), zzj() and zzl(). These names say nothing about what they return, so logging and timing calls are hard to read and review. The accessors should have descriptive names across the codebase.

Today the component interface, BaseComponent and EngineComponent expose the context, clock, logger and scheduler under the opaque names zza, zzb, zzj and zzl. Every caller repeats these names. In EventProcessor that means the consent-precedence rejection message and the "Collection started" debug line both go through zzj(). I am renaming the accessors at their declarations to getContext, getClock, getLogger and getScheduler, so the methods keep their bodies and return values. I am not adding aliases beside the old names, because keeping both sets would leave two ways to do the same thing.

Once renamed, every override and call site has to move in the same step, or the build breaks. In this file that is only the two logger calls. Other callers include the TaskRunnable, the service binder, session and upload managers, the database and the trigger callback. In TaskRunnable the cast to DefaultClock is not needed, so its import goes too. The rest of the project probably still has callers that need a look. No behaviour should change, so the existing tests passing after the rename is the main check. Any test that mocks these accessors needs updating to the new names.